The interstitial ad class's listener is declared under the odd name `BFIOInterstitial$InterstitialListener`, and the pre-roll class has the same problem. App code and internal classes cannot refer to these types in the normal Java way, and it is unclear where the callback contract is documented. Apps should implement `BFIOInterstitial.InterstitialListener` and `BFIOPreRoll.PreRollAdListener`, with every callback documented next to the class it belongs to. This matters because apps need a clear, stable type to write their ad event handlers against.

Today `BFIOInterstitial` stores its listener as a `BFIOInterstitial$InterstitialListener` and takes that type in its constructor and in `onOrientationChange`. The constructor still rejects a null activity or listener, and that check stays. The dollar-sign name is unusual for Java source. Where that type is declared, and how, still needs a look. Callers outside the class have to write it the same way, for example in the `AdFetchTask` import. The contract belongs to `BFIOInterstitial`, so I will declare `InterstitialListener` as a public nested interface inside it and document each callback: `onInterstitialFailed(BFIOErrorCode)`, `onInterstitialClicked`, `onInterstitialCompleted`, `onInterstitialDismissed`, `onInterstitialStarted` and `onReceiveInterstitial(BFIOInterstitalAd)`.

I could rename the standalone type to some plain top-level name. Nesting is better because it gives apps exactly the name they would expect, `BFIOInterstitial.InterstitialListener`, and keeps the listener next to its owner. One catch is that a nested interface's binary name is `BFIOInterstitial$InterstitialListener`. If a standalone declaration with that name still exists somewhere, it probably has to go so the two do not collide. I will apply the same treatment to `BFIOPreRoll` with a nested `PreRollAdListener` (`onFailed`, `onPreRollClicked`, `onPreRollCompleted`, `onPreRollStarted`) for consistency.

Every reference elsewhere has to follow. `AdFetchTask` needs to import `BFIOInterstitial.InterstitialListener`, and `VideoViewIO` should use `BFIOPreRoll.PreRollAdListener` in its field, `failed` and `startPreRoll`. Any other users need checking too. The interstitial test's `Events` helper should implement `BFIOInterstitial.InterstitialListener`. That fixes the public name in place: an app-side implementation compiles and still receives each callback.